In ChildGroupTest and the other screen tests, every pull-up on a list has to be followed by a separate wait for the refresh to end, including inside outage blocks. Pulling a list should itself wait until the reply has arrived, so tests stay short and cannot forget the wait.

Today `pullUp(list)` only starts the refresh. Each caller then writes `await(() -> !list.isRefreshing())`. This happens in `pullUpAfterAFailure`, both inside the `Outage.during` lambda and after it, and again in the paging test before it checks that the row with `mark + 21` shows and the `list_friends` count is 21. The same pattern probably appears in other test classes too. Keeping the wait at every call site is noise and easy to forget. A missing wait inside an outage is worse: the outage could end before the failed request settles, so the "failure" pull might quietly succeed.

I'll make the shared pull-up helper wait until the list stops refreshing. Then the outage lambda shrinks to a bare `pullUp(list)`, and the trailing awaits go away. This relies on the list leaving the refreshing state even when the endpoint fails. Otherwise the helper would hang, and that still needs a look. The existing assertions should pin the behaviour down. After a failed pull and a normal one, the next page must load. After one pull, the 21st row must show and the list must hold 21 entries.